The interest-circle fragments carry confusing names that slow down anyone reading them. The click helper is spelled "chcekIsApply". The list that backs the activity adapter is called "mmLists", which says nothing about what it holds. In MyNewInterestCircleFragment, the EventBus handler for InterestBean is named as if it received a sticky event, but it only reloads data. I want these renamed so each name says what the thing does or holds, consistently across MyNewInterestCircleFragment and its sibling fragments. No behaviour should change: clicks, paging, refresh and navigation must work exactly as before.

MyNewInterestCircleFragment keeps two lists that its adapters wrap directly. The first is list, the interest circles. The second is mmLists, the Meeting.NewsListBean items shown by adapter2 in rlvActivity. The class comment already warns that responses must change those lists in place and never replace them. The paging callback follows that rule: when the response code is 0, it clears mmLists on page 1, adds a non-empty page, and calls adapter2.notifyDataSetChanged(). The click handler for adapter2 reads mmLists.get(position) to get the id it passes to MeetingDetailsActivity. None of that is wrong. The name is the problem, because "mmLists" gives no hint that it holds activities. The same field and the same pattern appear in NewInterestCircleFragment, so both should get the same name.

The other names are smaller problems. chcekIsApply is a misspelling of checkIsApply. It appears in this fragment, in NewInterestCircleFragment and in InterestCircleFragment, each with one call site in an OnItemClickListener. onGetStickyEvent is subscribed with ThreadMode.MAIN and only calls getData(). I can't tell from the handler itself whether it is ever delivered a sticky post. Either way, its job is reacting to an InterestBean change, so onInterestChanged describes it better.

I'm choosing plain renames over any restructuring. The code suggests I could merge the near-duplicate fragments, or wrap the in-place list rule behind a helper. Both would widen the change and add behavioural risk to something that is only hard to read. A pure rename keeps every reference to the field intact. That matters because the adapter's constructor argument and the click handler must keep pointing at the same ArrayList instance. As long as I rename the declaration and every use together, the instance is unchanged and the in-place rule still holds.

The one thing a rename could break is the EventBus subscriber. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name, so renaming onGetStickyEvent should be harmless. I should still check that nothing elsewhere calls it by name, and whether the project uses an EventBus index that generated code would need rebuilding. The private checkIsApply and the package-visible activityList field need a quick search for outside references too. activityList has no access modifier, so another class in the package could in principle touch it. While I'm in InterestCircleFragment, I'll also give the convert parameter "o" a meaningful name (circle) and rename the boolean "equals" to isApply, matching the extra the activity receives. The comments that mention mmLists must be updated so they don't name a field that no longer exists.

For edge cases, the wording of the comments about page 1 and non-empty pages should stay true. I'm only changing names in them and re-wrapping long lines, so the meaning carries over. The position indexing in the activity click handler still reads from the list adapter2 was built on, and the comment there should say so with the new name.

A test should confirm behaviour is unchanged. Loading page 1 replaces the activity items, a later non-empty page appends to them, and an empty page leaves them as they were. Tapping an activity row opens MeetingDetailsActivity with the id at that position. Posting an InterestBean still triggers getData(). Tapping a circle still runs the join check and passes isApply as before.